The demand list presenter is written against types whose names are unclear (an observable type called l_2 and a disposable type j.a.y.b) and against a utilities package, lib.base.common.utils, that probably doesn't match where CollectionUtils lives. It should use the project's real RxJava 2 types and the correct utilities package, so the presenter builds and reads cleanly.

Right now the presenter holds the result of ProductDemandActivity.requestDemandList(null, currentPage, 20) in a variable of type l_2. It chains doOnSubscribe into onRequestStart and doFinally into hideLoadingIfActive. onRequestStart takes a j.a.y.b as its disposable parameter, and it calls view.showLoading2() when isLoading is true. None of these names says what it is. The calls are exactly RxJava 2's Observable API, so I'll type the variable as io.reactivex.Observable. onRequestStart will take io.reactivex.disposables.Disposable, which is the type doOnSubscribe's consumer receives. CollectionUtils will be imported from lib.common.base.utils.

I'm only renaming types. The request arguments, the page size of 20 and the loading and hide behaviour stay the same. The same renaming is going through the supplier, stock and shop presenters and the demand detail activity, so I'll follow their spelling. requestDemandList has to return Observable for this to compile, and I still need to check that. A test should confirm the module builds, that showLoading2 runs only when isLoading is true, and that the loading indicator is hidden when the request finishes.